Screen tests can tap views by id, but they have no way to tap an option inside a popup window, such as the 更多 filter popup's area or decoration choices. That leaves the filter popups untested. Tests need to pick a popup option by its visible text.

ScreenTest already has helpers that click a view and then idle the main looper. Popup options usually carry no id of their own, though. In the 更多 popup the options are plain TextViews that sit in rows such as ll_mianji and ll_zhuangxiu. Their label, and in the 面积 row their tag, is what tells them apart, so a test cannot reach them through findViewById. I'll add a recursive search under a given root that returns the first TextView whose text equals the wanted string. It will walk a ViewGroup's children in order, depth first, and return null when nothing matches. A tap helper will call it, fail with a clear message naming the missing text, call performClick, and idle the main looper just as the existing helpers do.

The caller passes in the root, which is probably the popup's content view. Searching the activity window probably would not reach it, because the popup has its own window. Matching is exact, and the first match in order wins. So when a label such as 不限 shows up in more than one row, the test has to pass a narrower root. BrowseTest should then pin down that tapping an option, and then 确定, reloads the list with that filter.